The call-card settings entity still relies on small helper classes (a null-check helper in `xi` and a hash helper in `w`). These sit outside the standard Kotlin runtime and are going away along with the rest of the settings screen's plumbing. Once they are gone, the entity will no longer compile.

The entity should build against the standard Kotlin runtime and plain Java. Its behaviour must not change:
- Constructing it or copying it with a null text size, map mode or sound still fails, and the failure names the field.
- `hashCode` still agrees with `equals` over all four fields.

Today the constructor and the masked copy method both call `Intrinsics.checkNotNullParameter` from `xi`. Both pass the parameter name first and the value second. The copy method runs its checks after masking, so a caller may pass null for any field whose bit keeps the original value. `hashCode` combines the four fields in the order textSize, useCallCard, mapMode, soundOption, with a factor of 31 at each step. The boolean step is delegated to `HashCombiner.combineBoolean`.

I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second. Every call therefore needs its arguments swapped, not just a new import. If I miss one, the checks either stop compiling or check the wrong thing. The field names stay textSize, mapMode and soundOption, and the masked copy keeps checking after masking.

For the hash I will write the arithmetic inline, using `Boolean.hashCode(useCallCard)`, rather than keep or rewrite a shared helper. The expression becomes `(textSize.hashCode() * 31 + Boolean.hashCode(useCallCard)) * 31`. That is then added to `mapMode.hashCode()`, multiplied by 31, and added to `soundOption.hashCode()`. This follows the order the existing comment describes. `combineBoolean` probably did the same thing, but I should confirm that before relying on the exact values anywhere. Whatever the exact numbers, consistency with `equals` is what matters.

`LogInformation` needs the same treatment, both for its hash and for the `toString` helpers. The seek-bar binding that consumes these settings moves to the new view model. I still need to check for any other callers of the old helpers.

Tests should cover four things:
- Equal entities produce equal hashes.
- Flipping `useCallCard` alone changes both `equals` and the hash.
- A null text size, map mode or sound throws, naming that field, from the constructor and from the copy when the field's bit is not masked.
- Passing null for a masked field keeps the original value.